Glucose data storage is moving to the `com.quanoto.rmf.dawn` library. `DawnGlucoseDataService` now takes a `Dawn` store and saves `UpsertDataPoint<*>` entries, and `HardwareUserModule` provides a `GlucoseDataService<UpsertDataPoint<*>>`. The dependency-injection factory that supplies this service still refers to the old store, sync and glucose-data types, so it no longer matches what the module provides or what the reading importer expects. The user-scoped wiring for saving imported glucose readings should resolve cleanly against the new library types. The factory's behaviour should stay the same.

Today `HardwareUserModule_ProvidesDawnGlucoseDataServiceFactory` implements `Factory<GlucoseDataService<GlucoseData>>`. It imports `Dawn` and `GlucoseData` from `ks` and `LorneLin` from `bt`, and what those types are is unclear. Its `get()` fetches a `Dawn` and then a `LorneLin` from their providers on every call and passes them to the module's `providesDawnGlucoseDataService`. The static helper checks the returned service with `Preconditions.checkNotNull` before returning it. The Kotlin module method now takes `com.quanoto.rmf.dawn.Dawn` and `com.quanoto.rmf.dawn.sync.LorneLin` and returns `GlucoseDataService<UpsertDataPoint<*>>`. This factory is the one piece left on the old types.

The element type has to be `UpsertDataPoint<?>` in Java, because that is how Kotlin's star projection appears from Java. Dagger matches bindings by their exact generic type. The importer factory's `Provider<GlucoseDataService<UpsertDataPoint<?>>>` therefore only links up if this factory declares the same key, with the same wildcard. Keeping a separate `GlucoseData` type, or using a raw `UpsertDataPoint`, would split the binding in two or leave generic mismatches at the call into the module. So I change only the imports and the three spots where the type appears: the class declaration, `get()` and the static `providesDawnGlucoseDataService`. I leave the provider order, the per-call fetching and the null check as they are. The importer factory, the module and the data service are moving to the same types together. Other consumers of the old binding key probably still need a look.

A test should build the user component and check that the importer gets its glucose data service through this factory. It should also pin down that a null from the module leads to an exception rather than a null service being returned, and that `get()` asks the `Dawn` and `LorneLin` providers on every call.